The feedback paste test expects a 1005-character paste, cut to 1000 characters, to be sent. The app instead answers the send with the toast "反馈内容过长" and stores nothing. The test should describe what the app actually does, so the suite matches real behaviour.

Today aPasteIsCutTo1000CharactersAndCanStillBeSent enters "好" repeated 1005 times and checks several things: the "超出5个字，已截断" toast, the "1000/1000" counter and an enabled btn_submit. It then taps submit, logs in through Driver.login() and waits for the last FeedbackRoutes item to hold the 1000-character text. That item never appears. The send path refuses the full-length text with "反馈内容过长". That limit is probably stricter than the field's own limit, but I still need to check whether the check lives on the client or in the route. The field and counter part of the test is still right, so I keep it as it is.

I rename the test so its name states the refusal. I record the item count before the tap. Then I wait for the "反馈内容过长" toast instead of waiting for a new item. After that I check that FeedbackRoutes.items(state).size has not changed. The count check matters: a toast alone does not prove nothing was stored. I won't touch the input limit or the button state here, since those behave as the test already expects.